In `enviaTreinosExecutados`, the local variable that holds the SharedPreferences key "diasTreinoParaEnvio" is named `sobrescrever` ("overwrite"), which misdescribes it as an action rather than a key. It should get a name that says it is the preference key, with no change in behavior.

Today `enviaTreinosExecutados` puts the string "diasTreinoParaEnvio" into a local named `sobrescrever`. It uses that local to read the pending training days from SharedPreferences. After processing the list, it uses it again either to write the remaining days back or to remove the entry when the list is empty. The name suggests an overwrite flag or action. Someone reading the set/remove branch could think it controls overwriting, when it is only the key.

I'll rename it to `chave` ("key") in the read, the set and the remove calls, so all three keep pointing at the same preference. I'm keeping a local instead of inlining the literal three times, because a single source for the key avoids typos drifting between calls. Promoting it to a class constant would mean checking whether other code uses the same key, which is more than this cleanup needs. Nothing else has to change. Since behavior is identical, any test that checks the key is read, updated and removed correctly should still pass unchanged.